Creating the three uploader callback adapters in UploaderCallbacks currently requires passing a meaningless byte argument, such as (byte) 0 in OSSInitTask. That is confusing and invites copying. These adapters should be constructible with a plain no-argument constructor, and their behaviour should stay as it is.

Each nested class in UploaderCallbacks (AccountCallbacks, EncryptionCallbacks, UcParamCallbacks) declares a private empty no-arg constructor and a public constructor that takes a byte. The byte constructor ignores its argument and just calls this(). The Javadoc admits the byte is ignored and only exposes the private constructor. The classes hold no state, so the byte carries nothing. I could make the no-arg constructors public and keep the byte overloads around for compatibility. But that leaves the odd form in place, and the one caller I know of is OSSInitTask, which I am updating anyway. Removing all constructors lets Java supply a public default constructor for each public static nested class. That is the simplest result.

In OSSInitTask, the three assignments to authProvider, crypto and encoder need to become plain new calls. Other callers passing a byte would stop compiling, so I still need to search the project for them. A test only has to confirm that each adapter can be built with no arguments and still delegates as before. For example, sign goes to AccountSdk.sign, encrypt goes to EncryptHelper.encrypt, and encode goes to UCParamExpander.expandUCParamFromUrl.